The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when writing it. A comment has to explain that 0 means private mode. The mode should be stated by name so both call sites read clearly and match, with no change in how the status is stored or read back.

getStatus takes a ContextWrapper and calls getSharedPreferences(PREFERENCES, 0). setStatus calls the same method on the service itself, again with 0. The only hint that 0 means MODE_PRIVATE is a comment in getStatus. setStatus has no such note, so a reader has to know the Android constant's value to tell that both sides open the file the same way. I want to pass Context.MODE_PRIVATE at both call sites. That means importing android.content.Context, since the file imports only ContextWrapper today. The constant's value is 0, so storage behaviour does not change, and existing preference files stay readable.

With the mode named, the first sentence of the getStatus comment says nothing new, so I drop it. I keep the part about valueOf only parsing the constant names that setStatus writes, because that still explains why the parse is expected to succeed. I am not touching the null checks, the contains test, or the UNKNOWN default. There is no new logic to test. At most, a round-trip check could pin down that a status set through setStatus comes back unchanged from getStatus.